Several places that show a toast pass the duration as a bare number, 0 or 1, rather than the named Android duration constants. In the crop-photo save path of the click handler, the "Something error happen" toast is built this way too. A reader has to remember what 0 and 1 mean. The durations should be written with the named constants so the intent is obvious, and user-visible behaviour should stay exactly as it is.

In the click handler's crop-photo flow for NewCropPhotoActivity, three paths show the same "Something error happen" message through BitmapUtils.makeToast with a literal 0 as the duration. Two are the IOException catch blocks around writing the cropped output, which then finish the activity and return. The third is the else branch taken when the crop result cannot be produced. Toast.LENGTH_SHORT is 0, so I can swap the literal for the constant and the toast still shows for the same time. I need to import android.widget.Toast for this. I'm assuming makeToast passes its duration straight through to Toast, which I should confirm.

The same magic numbers appear in other files, both 0 and 1 given directly to Toast.makeText. 1 is Toast.LENGTH_LONG, and I'll replace those too so the codebase is consistent. One of them carries a comment explaining that duration 1 means long. That comment becomes redundant once the constant is in place, so it can go. I'm not changing message text, control flow or which toasts are long versus short. This is purely about readability, so there's nothing new for a test to pin down. At most I could check that the values passed still equal the old 0 and 1, and that the crop error paths still show a short toast and then finish the activity.